The `getMboSet` and `callSuper_getMboSet` wrappers in PlusTFldCreateRelInputAssetNum use the parameter names `name` and `application`. These names don't say what the arguments hold. Other field classes in the same family are being renamed to `where` and `identifier`, and this class should use the same names so the wrappers read consistently.

Right now `getMboSet(name, application)` just passes both strings to `delegate.getMboSet`. `callSuper_getMboSet` does the same with `super.getMboSet`. Behaviour is fine. The problem is naming. `name` and `application` suggest an object name and an app. Sibling classes use a different mix: `attr`/`value`, `attr`/`objectName`, `aliasName`/`sqlWhereClause`. Anyone reading across these wrappers cannot tell what the two strings mean. The siblings are moving to `where` and `identifier`, so I'm using the same pair here for both methods.

This is a rename of parameters only. Argument order, the delegation targets, exceptions and return types all stay the same, so callers are unaffected. Java ignores parameter names in signatures, so the delegate interface does not need to change. I'm leaving `setValueFromLookup` and the other wrappers untouched. A test would only need to confirm that both methods still forward the two arguments in order to the delegate and to super.